The status-bar handling across several screens (blog article list, market product info, forgot password) relies on several separate, inconsistent `WindowDecor` wrappers with differently named methods. We want these screens to use AndroidX's standard window insets controller, so status-bar icon appearance behaves consistently and stays maintainable.

In this provider, kind 2 checks the activity with `xd.j_2.f` and returns a `WindowDecor` built from the activity's window and decor view. That lazy value is then cast and used elsewhere: the blog scroll listener calls `setLightAppearance`. Each screen imports a different `WindowDecor` from a different package, with a differently named method for the same job. That is the problem: duplicated wrappers, with no shared contract. Switching to `WindowInsetsControllerCompat` gives one type, and its constructor takes the same two arguments. Writing yet another shared wrapper would just repeat the problem.

The lazy value and every cast of it have to change together. If one side is missed, the cast fails when the code runs. So `BlogArticleScrollListener` must cast to `WindowInsetsControllerCompat` and call `setAppearanceLightStatusBars`. The product info and forgot-password screens get the same treatment. On the forgot-password screen, `setFitsSystemWindows(false)` becomes a light-status-bars call, and that is a behavioural change I need to check. A test should pin down that scrolling across the 0.1 threshold switches the status-bar appearance each way.